Step records queued for step.txt are written in alphabetical order instead of the order they were queued. "10" sorts before "9", and "100" before "99", so the file can end up holding an older count than the newest one. The newest record should always be written last, so step.txt keeps the latest step count.

StepRecordWriter keeps its pending strings in a PriorityBlockingQueue. The background thread started in the static block takes them from that queue and writes each one to step.txt. A PriorityBlockingQueue of String hands elements out in natural, lexicographic order, and the existing comment on enqueue even says so. With numeric step counts that order is wrong. If records from "1" to "100" are queued faster than the writer drains them, "99" comes out after "100", and the file ends on a stale value. That is probably what the writer has been doing whenever it falls behind.

The fix I want is plain FIFO. I'll switch to LinkedBlockingQueue, which is unbounded, keeps insertion order, and still blocks on take, so enqueue's add call and the writer loop should need no changes. I'd rather not give the PriorityBlockingQueue a comparator that parses numbers, because the queue holds arbitrary strings and order of arrival is what matters. I'll rewrite the comment on enqueue to say records are taken in the order added. A test should enqueue "1" through "100" in quick succession and assert that step.txt ends up as "100".